When a player clicks the Discord "leave" party button and is online, they leave the party, but the reply embed comes back empty. The player should get a success reply saying they left, and the party test should cover this leave path too.

In ButtonListener, the leave handler builds an EmbedBuilder. If the player is online, it calls PartyHandling.leave(uuidString) and never fills the embed. A comment even notes that the blank embed is still sent as the reply. Only the offline branch sets a title, description and colour. So a successful leave looks like nothing happened. The fix is to set a "Success" title, a green colour, and a description taken from the chat manager's "Commands.Party.Leave" message. That keeps the wording configurable, the same way other messages are, instead of hardcoding text here.

In PartyTest, I'll extend the forms test and rename it to say it covers leave. After the kick, the member has no party. I'll have the owner re-invite PartyMember with createParty, then press the leave button as 2502. The test should assert the description is "You left the party." and that hasParty(member) is false afterwards. It probably relies on the test message config resolving Commands.Party.Leave to that text.